Feed messaging call sites still create mutation requests through the old `GraphRequest2` builder, while the rest of the codebase is moving to `GraphQLRequest2`. The post-back CTA callable should build its request the same way as its sibling call sites. This keeps request creation consistent, and it lets the old builder be retired.

Right now `OnFeedMessagingPostBackCallable` builds a `RequestParams` for the `FBCTMAdsWelcomePageCTAPostBackMutation`, sets the query params on it, wraps it with `FeedMutation.create(...).request` and passes the result to `GraphRequest2.createMutation`. It hands the resulting mutation straight to `graphQLService2.executeMutation` and returns its future without waiting on it. The request builder is being consolidated under `GraphQLRequest2`. The mark-read listener, the bottom-sheet fragment and other call sites are switching to it in the same sweep, so this callable should follow them rather than keep pointing at the old class.

The fix is a one-token swap: call `GraphQLRequest2.createMutation` with the same argument. The params, the mutation name and the non-blocking return behaviour all stay as they are. I still need to check this file's imports. If it imports `internal.GraphRequest2`, that import must become `app.feed.GraphQLRequest2`, as in `ConfCodeInputFragment`. A test should confirm that `call()` still submits exactly one mutation and returns its future without blocking.